The first-launch privacy prompt in SdkXCore passes the policy builder into `showPolicyLinks` along with the activity. `showPolicyLinks` should now be called directly on the configured builder. The prompt must keep showing and keep recording accept or decline exactly as it does today.

Right now, when the policy has not been accepted, the code sets `enableRateFlow = false` and calls `initAnalyticsAndPolicy(activity, true, false)`. It then builds the prompt with `EwPolicySDK.newFragmentPrivacyBuilder(activity).setPublishArea(2)` and an `ExitActionCallback`, and hands that builder to `showPolicyLinks` as the first argument, with the activity second. The helper's shape is probably changing elsewhere so that the builder is the receiver, and this call site has to follow or it stops compiling.

The smallest fix is to wrap the whole builder chain, including the listener object, in parentheses and call `.showPolicyLinks(activity)` on it. That leaves the callback body untouched. Pulling the builder into a local val would also work, but it moves more code for no gain. Behaviour should be identical. On accept, `isAcceptPolicy` is stored and `initAnalyticsAndPolicy(activity, false, false)` runs. On decline, the grant result `false` goes to `UMConfigure` and `callback(false)` is called. Any other callers of `showPolicyLinks` need a look too. A test should pin down both branches.